The mythical attack-record sheet is out of step with the shared mythical rank model and view model, which now use one set of names across leaderboard and record screens. It no longer matches them, so the record list cannot load or page. Bring it back in line so attack records show and page again.

This fragment calls viewModel.loadRecords with a useMockOnly argument. It reads result.response.records when it adds a page to currentItems, and again for the fallback that treats a page of 20 or more as meaning more exist when hasMore is missing. Elsewhere the page response is now built with list, hasMore, selfRoom and total, and the repository fills list for attack records. So records no longer exists and the fragment is out of step. The view model's load call here is probably now loadAttackRecords, with an isPagingOnly parameter, but I still need to check that.

I keep the fragment's own local useMockOnly and only pass it through under the new parameter name, rather than renaming it across the fragment. The paging logic stays as it is: clear on page 1, keep at most 50 items, and fall back to the 20-item rule when hasMore is null. A test should check that a page 1 with a null hasMore and 20 items still reports more, that fewer than 20 items ends paging, and that the list is capped at 50.